The accessor that returns the start position stored by playAt is called getPosition2. That name is easy to confuse with getPosition, which returns the current playback position, so subclass authors can pick the wrong one. Rename it to say plainly that it returns the start position. Also make setPlayState's parameter naming clearer. Playback behaviour must not change.

Today setPlayState takes a parameter named st, assigns it to the state field, and passes the field to stateChangedCallback together with getPosition2(). It then checks st == 2 to restart the once-per-second progress polling. The progress runnable also reports getPosition2() to progressChangedCallback. The Javadoc on getPosition2 already has to explain that it returns the start position set by playAt and not the current position from getPosition(). The name itself should carry that meaning, so I'm renaming it to getStartPosition. I'm keeping it public final and keeping its body. I'll update both internal callers and the comment in playAt that mentions the method by name. In setPlayState I'm renaming st to state and assigning this.state = state. The callback argument and the polling condition now read the parameter. That is the same value that was just written to the field, so nothing changes in behaviour.

Because the method is public, subclasses or other callers may still use getPosition2. I need to search the project for them and update them, or they will stop compiling. I'm not adding a deprecated alias, because a second name would keep the confusion alive. A test should check three things: the state and progress callbacks still receive the position passed to playAt, getStartPosition returns that position, and repeated setPlayState(2) calls still keep only one polling loop running.